The ribbon tint in the product card does not get set properly when the progress indicator updates. When the anchor is the end progress bar, the ribbon should turn green (the green_pantone colour). Otherwise it should turn black. Right now the tint assignment passes its arguments in the wrong order to the colour helper, and it hands a plain colour int where a colour state list is expected. The green/black ribbon, which tells the user whether all required steps are done, should display correctly.

In the callback, when anchorId equals R.id.pbEnd, the code gives the ribbonView the green tint, switches timeView to the green balloon drawable, sets the indicator text and shows iconView. In any other case it uses black, the plain balloon drawable and hides the icon. The two ribbon lines call ContextColors.getColor with the colour resource first and the context second. Elsewhere, for example in ProductOptionAdapter, getColor is called with the context first. The result is also assigned straight to backgroundTintList, which is a ColorStateList and not an int. So the tint lines are wrong both in argument order and in type.

I plan to wrap the resolved colour in ColorStateList.valueOf and put the context first, which matches how the drawable calls beside it already pass `it` first. This needs an import of android.content.res.ColorStateList. Another option is to resolve a colour state list resource directly. Wrapping a single colour is simpler, though, and keeps both branches the same. The surrounding `context?.let` stays as it is, so a detached fragment still gives a null tint and the binding safe-calls still skip the work when the view is gone.

Nothing else in this file needs to change. A test should check that for pbEnd the ribbon's backgroundTintList holds green_pantone and the icon is visible, and that for any other anchor it holds black and the icon is gone. I should probably also check other callers of ContextColors.getColor for the same reversed arguments.